On the device list screen, a device whose name comes back as an empty string shows a blank title. The "current device" header then reads only " (current)" with nothing in front of it. When no usable name is present, the screen should fall back to the device model, both in the header and in every row of the list.

Right now DeviceActivity builds the header from `current?.deviceName ?: current?.deviceModel`, and DeviceAdapter.convert uses `item.deviceName ?: item.deviceModel`. The elvis operator only catches null. A device registered with an empty name, which is probably what the login flow sends when nothing is set, keeps the empty string. The model is never shown, and the user sees a blank label. I want an empty name to count as missing in both places, so I map it to null with `ifEmpty { null }` before the elvis. That keeps the fallback in one expression at each site and leaves the time and count fields alone.

I stay with empty rather than blank, so a whitespace-only name would still show as is. Where the name is set upstream still needs a look. A test should log in, open DeviceActivity, and check that tv_name starts with the expected manufacturer-and-model text followed by " (".